When several threads ask DatabaseHolder for its DaoMaster or DaoSession at the same time on first use, each can build its own database helper and master. Callers can then hold different instances. Lazy setup should produce exactly one shared DaoMaster and one shared DaoSession, whatever the threading.

Right now getDaoMaster and getDaoSession are plain static methods that check a static field for null and create the object when it is missing. Two threads can both see daoMaster as null. Each then opens a writable database through a new DatabaseHelper and builds a DaoMaster, and the last write wins. The same race exists for daoSession. So callers may end up on different sessions, and extra database handles get opened. Marking both methods static synchronized puts them on the same class lock. getDaoSession calls getDaoMaster from inside the lock, and that is fine because the lock is reentrant.

I could use double-checked locking with volatile fields instead, but these calls are cheap once set up, and a whole-method lock is simpler and harder to get wrong. Anything else in the class that writes these fields, such as init or a reset, probably needs a look so it takes the same lock. A test should call both getters from many threads at once and check that every thread gets the same instance.